Two things go wrong after a game. A later save with more points does not yet seem to raise a player's high score when it comes at a level already reached. And tapping start on the load panel right after leaving a paused game, before the drawer opens, lets the drawer's late opening disturb the new game, which should stay on level 1.

The existing test pushes saves for a player and checks getHighScore after each one. I want it to go on with pushSave at level 2 again but with 2000 points, and expect the high score to follow. Probably pushSave decides whether to update the high score from the level, or from the order of saves, instead of from the points alone. The fix is to compare points, so the best score always wins, whatever level it came from.

For the second case I follow the real path. onActivityResult with result code 5, the MENU choice on the pause panel, brings back the menu with the load panel and schedules the drawer. If load_start is clicked before that, the game starts. The drawer's delayed job then runs with the game in front and probably resets or replaces shared state. That job should check that the menu is still in front, or be cancelled when a game starts, rather than just running later. The test clicks start early, starts the game through GameJobsTest.startGame, idles past the delay, and pins StatsAndControl.level at 1.